Some parameter and local names in the generated form classes hide what the values really hold. The Bookmarks form and Screen1 share the same registration helpers, and these name their arguments in ways that suggest the wrong thing. The event registration helper says it takes a component object, and the global-variable helper says it takes a value. In the Bookmarks notifier handler, the cleaned-up choice is called "choice2". Anyone reading or maintaining these forms has to dig further to learn what is passed. The names should state what each argument is, and behaviour must not change.

In Bookmarks, Notifier1$AfterChoosing passes the incoming choice through runtime.sanitizeComponentData. It keeps the result in a local called choice2, then compares that with "Yes" through yail$Mnequal$Qu. The name tells a reader nothing. The value is the sanitized form of the choice, and it is the value the equality test compares and the instanceof Package check tests. Naming it sanitizedChoice makes clear that the raw argument is never used again after that first line.

The registration helpers have the same kind of problem. addToEvents conses its first argument with eventName onto events$Mnto$Mnregister. Calling that argument componentObject suggests a live component instance. addToComponents, right below it, already calls its third argument componentName, so the first argument of addToEvents is probably a name too. I want to check the call sites before I commit to that. addToGlobalVars stores a pair of var and value into global$Mnvars$Mnto$Mncreate. Its neighbours take initThunk and thunk. The second argument is probably a deferred computation rather than a ready value, so valueThunk fits better, but that also deserves a look at whatever later consumes global$Mnvars$Mnto$Mncreate. The comment in Bookmarks saying that duplicates are not checked stays unchanged, because the behaviour it describes stays the same.

I am only renaming, not reshaping the data. I could wrap these pairs in small typed holders or add checks. That would change what events$Mnto$Mnregister and global$Mnvars$Mnto$Mncreate contain, and other code probably reads those lists, so it is out of scope. Parameter names are not part of the Java call signature, so callers need no edits. The same helpers exist in Screen1 and must be renamed identically so the two forms stay consistent.

There are no new edge cases. The unbound-variable branch still tests instanceof Package on the same value, and the equality primitive receives the same arguments. Tests should confirm that choosing "Yes" still clears a non-empty Bookmarks tag and that other choices do nothing. They should also confirm that the registered events and the global-variable entries have the same order and contents as before.